The air-conditioner remote control screen no longer fits the current remote model, pager and fragment base class, so it cannot be built. Several of its calls use accessor and helper names those types do not offer: the remote's name and brand name, the text lookups for the wind description, the pager page switch, and the feedback after a key is sent. It needs to work again without any change a user could notice. The title shows the remote's name, or its brand name when that is empty. The wind line reads as before. The timer page opens and closes. Vibration feedback still follows each send.

The fragment reaches its data in several places through names that do not fit the types it now works with. For the title it calls getRemote().d(), and when that is empty it calls getRemote().h().c(). Those names say nothing, and the remote type probably exposes getName() and getBrand() with its own getName() instead. The wind description builds each of its three arguments through textOf(...) on a string resource id. The more-keys pager switches pages with setCurrentPage(index, true). After sendKeyWithValue hands the key to IRUtils.sendKey and refreshes the air state, it calls onKeySent().

The fix is to point each call at the real API and keep its meaning. The title keeps its fallback: name first, brand name when TextUtils.isEmpty reports the name as empty. The three description parts are all resource ids taken from RemoteResources (a mode style's textRes, then the direction and amount texts), so the fragment's own getString(int) resolves them directly and no extra helper is needed. The pager is probably a plain ViewPager, and its method is setCurrentItem(int, boolean). Only the name changes there. Page 1 is still the timer page opened for the selected key, and page 0 is still the key grid.

For the feedback, the new RouterBaseFragment defines onKeySent() as a vibration gated on Preferences, plus a few forwarding aliases. I still need to check whether HomeRemoteCtrlAbsFragment actually inherits from it. I plan to call vibrateIfEnabled(), which is probably the name the control-screen parent uses for the same vibration. Adding yet another alias here would only spread the naming further. The call stays where it is now, after the send and the state refresh, so the timing of the feedback does not change. I also need to confirm that vibrateIfEnabled reads the same vibrate preference.

Edge cases: getBrand() may return null for a remote with no brand, and the old code would fail in the same way, so I am not changing that here. The existing comment notes that a mode missing from acModeStyles throws when textRes is read. Swapping the text lookup does not touch that path. getString needs the fragment to be attached, and the wind description is only refreshed while the screen is showing, which should hold. The confirm button still reads keyAdapter.getItem(selectedKeyIndex) after returning to page 0 and sends timeMinutes. Every other key still sends -1.

A test should check the following. The title shows the remote's name, and shows the brand name when the name is empty. The description string contains the mode, direction and amount texts for a known state. Tapping the timer key moves the pager to item 1. Cancel and confirm both return it to item 0. Confirm sends the key at selectedKeyIndex with the picked minutes. A vibration happens after a send only when the preference is enabled.